The identification and dependent-relationship checks for CMDB sync classes live as private helpers inside the sync configuration. That makes them unreachable from anywhere else in the module. A separate sync class identification check needs the same logic: parsing IRE identification rules, validating a class's identifier rule, validating dependent relations, and building the missing-dependent-relationship error. Today it would have to copy that logic. The wanted outcome is for that check to reuse the exact same behaviour, with nothing exposed outside the module. The configuration also has to keep compiling now that the relation-type lookup is called on the ServiceNow client.

Right now, CmdbSyncConfiguration fetches relation types once per tree by passing serviceNowClient into mapRelationTypeByName along with a null argument. It then builds the reverse sysIdToRelType map, where the last name wins for a shared sys_id. The rule parsing (JsonObject.parseIdRules reading "depends_on") and the per-class validators are private extension functions declared inside the class. IRERelationMetadata is a private data class. The lookup has probably become an extension on the client elsewhere, so I only rewrite the call as serviceNowClient.mapRelationTypeByName(null). The null argument and the reverse mapping stay as they are.

To let the identification check reuse the validators, I could make the private extensions internal. But they are member extensions, so a caller would need the configuration as a dispatch receiver, for example by wrapping the call in with(config). That reads badly and ties the caller to the extension style. Instead I add thin internal wrappers that take the sync class or JSON object as an ordinary first parameter and forward to the existing extensions. The extensions themselves stay private and unchanged, so validate keeps behaving as before. One consequence of this: parseIdRules and validateDependentRelations use IRERelationMetadata in their signatures. An internal function cannot expose a private type, so IRERelationMetadata has to become internal too. Nothing else about it changes.

The wrappers add no logic, so tests should show that each wrapper returns exactly what the underlying extension returns or throws. For parseIdRules, that means the same list from a given depends_on array. For validateIdentifierRule and validateDependentRelations, it means the same pass or failure for a class, with missing or wrongly typed relations reported. The missing-dependent-relationship wrapper should build the same exception. I still need to check that the identification check's callers compile against these signatures.